The reader's popup menu rows are sized from the small font, so they come out shorter than the bottom bar they open from. They are hard to hit by touch and look out of step with the bar. Each popup row should be exactly as tall as the bar.

Right now a private helper, rowHeight(), returns the small font's height plus 8. Three places use it: the pointer handler, which divides (y - popupTop()) by it to find the tapped row; popupTop(), which stacks popupSize() rows above the bar; and the paint loop, which steps each row by it. If I changed only the painting, taps would map to the wrong item. So all three must switch to getBarHeight() together. I could make rowHeight() return getBarHeight() instead, but a wrapper around another getter adds nothing, so I drop it and call getBarHeight() directly.

Taller rows push popupTop() higher. With many items it could go above the top of the screen. The y >= popupTop() and row < popupSize() guards still bound the hit test, but the overflow case still needs a look. The paint loop probably centres labels within rh, so it should adapt on its own. A test should check that a tap inside each painted row fires that row's item, and that a tap just above popupTop() or left of w / 3 does not.